The home vertical list adapter sets the visibility of its image cards with bare integers, 0 and 4. The meaning only comes through in comments that spell out which constant each number stands for. That is easy to misread and fragile to edit, because someone changing the branches could swap a 0 and a 4 without noticing. The code should say INVISIBLE or VISIBLE directly, so the one-, two- and three-image layouts read clearly. Behaviour must stay exactly the same: hidden cards keep their space, and recycled rows show the right cards. Other screens get the same cleanup for their own magic numbers.

Right now, in the adapter's convert logic, I look at the size of `getImage_list()`. I load one, two or three images into `img_0`, `img_1` and `img_2` through `Glidelode.Glideimg`. Then I toggle two CardViews with `setVisibility(4)` or `setVisibility(0)`. Comments explain that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE is chosen so the row height stays fixed. The code does the right thing. The problem is that the intent lives in comments and not in the calls.

The fix is to import `android.view.View` and pass `View.INVISIBLE` and `View.VISIBLE`. The values are the same, so nothing changes at runtime. I keep a shortened version of the comment about hidden cards keeping their space. That comment records why INVISIBLE is used and not GONE, which someone might otherwise "fix". The comment that just says 0 is VISIBLE becomes redundant, so I drop it. I could also fold the three branches into a loop, or set visibility before the branch. That would be a behavioural refactor, so I'm keeping this purely to naming.

Two edge cases stay as they are. The two- and three-image branches still set both cards explicitly, which resets recycled holders, and the one-image branch still hides both. The branches only handle sizes 1, 2 and 3. An empty list or more than three images skips every branch and leaves whatever visibility the recycled holder had. I won't change that here, but it probably deserves a look later.

The same cleanup applies elsewhere. Divider decorations created with `1` become `LinearLayoutManager.VERTICAL`. The SDK check against 26 becomes `Build.VERSION_CODES.O`. The 2000 ms back-press window uses an `EXIT_TIME` constant, and that constant needs to be defined in MainActivity with the same value. There is nothing new to test. Any existing check should confirm that one image leaves both cards INVISIBLE, two images shows only the first card, and three shows both.